The goods-detail UI test presses the collect and "more comments" controls with a click that ignores whether they are on screen. So the test cannot catch a layout that leaves them unreachable to a user. The test should reach them the way a finger would.

Right now the test calls app.click on "tv_collect" and "tv_pl_more". The comment above those calls says clicking is for controls the layout leaves off the screen, where no finger reaches them. That means the test passes even if a real user could never get to those buttons. It proves the handlers work but not that the screen is usable. Other tests in the suite already scroll with app.swipeTo and then press with app.tap, and the same conversion is happening across several test files. I'll follow that pattern here rather than keep a special-case click.

I scroll to tv_collect once and tap it twice. The second tap should not need another scroll, since the first toggle probably doesn't move the layout. Then I scroll to tv_pl_more before tapping it. The comment goes away with the clicks. The assertions stay the same: collections goes 1 then 0, then SPPJActivity is on top and shows the review text. They now also pin down that these controls can be reached by scrolling.